When the shop window cover loads a new thumbnail while an earlier load is still pending, the earlier request can finish late and overwrite the cover with a stale image. It also holds its bitmap for longer than needed. Only the most recent cover request should ever apply.

Today ShopWindowCoverManager starts a fresh Glide bitmap load each time it loads the cover. The load parses pictorialData.thumbUrl, applies a center-crop, chains the oddly named i() call, skips the memory cache, and delivers into an anonymous CustomTarget<Bitmap>. Nothing keeps a reference to that target. A second call therefore cannot cancel the first, and both callbacks may run in any order. The older one can land last and show the wrong thumbnail. A superseded request also keeps working for a bitmap nobody wants.

I'll keep the target in a nullable coverTarget field. Before each new load I call Glide.with(context).clear on any previous target, then store the target that into() returns. Holding one handle and clearing it this way is the standard Glide pattern. A generation counter checked inside the callback would avoid the stale image but would not cancel the network or decode work.

Clearing a target that has already finished still releases its bitmap back to Glide. I should probably check whether clearing a finished target recycles or releases a bitmap the callback already handed off or kept. That matters here because the bitmap is blurred afterwards. I also still need to check whether releaseCover should clear coverTarget too.

A test should fire two loads back to back and assert that only the second URL's bitmap reaches the cover.